The gallery launcher in the widget service keeps its intent in a variable called `intentCamera`, even though it only ever opens gallery apps. Anyone reading `launchGallery()` is led to think it has something to do with the camera, which makes the fallback chain harder to follow and easier to break. Rename the variable so it says what it holds. The app must still try the same gallery packages in the same order and stop at the first one that starts. Nothing the user sees should change.

Today `launchGallery()` builds an `Intent` with MAIN/LAUNCHER settings and new-task flags. It then replaces that intent, as the existing comment says, with `getLaunchIntentForPackage` results for a fixed list of packages. The order is `com.alensw.PicFolder`, `com.cooliris.media`, `com.google.android.gallery3d`, `com.android.gallery3d`, `com.android.gallery`, and last `com.miui.gallery`. Each attempt calls `startActivity` inside a try block, returns on success, and swallows any exception so the next package gets its turn. The last attempt has no `return`, and the method simply falls through.

The only problem is the variable name. `intentCamera` was probably carried over from a camera-launching routine. Every reference to it sits in gallery code. I rename it to `galleryIntent` at its declaration, at the initial setup calls, and at every reassignment and `startActivity` call. Because of that, a line-level comparison will look like the blocks were shuffled around. I make sure the package sequence ends up exactly as it was, and that only the final `com.miui.gallery` attempt lacks a `return`.

The six near-identical try blocks invite folding them into a loop over an array of package names. That would change the structure and make this more than a rename. I keep the change to naming so the behaviour is plainly identical and easy to review. The unused `pm` local and the discarded initial intent are outside the scope of a rename, so I do not touch them here. The existing comment about the replaced intent still reads correctly after the rename.

Edge cases come from the untouched logic. `getLaunchIntentForPackage` probably returns null when a package isn't installed, and `startActivity` then throws. The catch-all absorbs that and moves on, and the rename does not affect this. No other code should refer to a method-local variable, but I still search the project to be sure. A meaningful check pins down the fallback order. With only one of the listed packages installed, that package's launcher activity should start. With none installed, the method should return quietly without crashing the service.